Reading a string member through JsonHelper's getString with a JsonElement never returns: it fails with a stack overflow. It should return the member's string value, or the caller's default when the key is missing or holds JSON null, so feed JSON can be parsed safely.

Today getString(JsonElement, key, defaultValue) calls getString(object.getAsJsonObject(), key, defaultValue). No overload takes a JsonObject. So Java resolves that call back to the same JsonElement method, since a JsonObject is a JsonElement. The method calls itself forever and ends in a StackOverflowError. The delegation looks like it meant to reach a JsonObject version that was never written. I'd rather supply that version than inline the lookup into the JsonElement method. With an exact JsonObject parameter, the existing call binds to the more specific overload, and callers that already hold a JsonObject can use it directly. This needs a JsonObject import.

The new method reads the member with get(key). It returns defaultValue when the member is absent or isJsonNull(), and otherwise returns getAsString(). A number or boolean comes back in its string form. An object member would still throw from getAsString, which is probably acceptable. If the JsonElement passed in is not an object, getAsJsonObject still throws as before. Tests should cover a present string, a numeric value, a missing key and an explicit null, each called through both overloads.